The speeding-detail screen still observes and calls view-model members under their old names, but the view model has moved to the renamed speeding-detail API. Until the screen follows the new names it no longer compiles. Its loading, paging and refresh behaviour should stay exactly as it is.

The fragment binds its list to viewModel.overSpeedDetailResult in onViewCreated. It fetches pages through viewModel.queryOverSpeedDetail, passing the carId, the minute-aligned start and end times and the page. The view model now exposes speedingDetailsData and getSpeedingDetails instead. The same renaming is happening in other fragments: staying detail, voltage, mileage and oil all point at new member names. So this is a naming alignment, not a behaviour change, and the fix is to update the two references. Keeping aliases for the old names in the view model would leave two names for one LiveData, and the rest of this rename does not do that.

Everything else in the fragment stays as it is. The h(...) observe call with getViewLifecycleOwner, the onDataLoaded callback, the b0.f(carId) guard, the date formatting and finishRefresh(800) are all unchanged. I still need to confirm the new method takes the same argument order. A test should check that a valid carId triggers exactly one request with the formatted range and page, and that a result posted to speedingDetailsData reaches onDataLoaded.